The insurance payment mapper no longer lines up with the request model it builds. The named arguments it passes to InsurancePaymentRequest, TravelHealthInformation and FamilyProtectionInformation use old labels such as category, offerId, productId, sex and phone. The model's parameters now use different names, so the module does not compile. Several other mappers are in the same state. The mapper should set every request field from the same source value it uses today, with no change in content, so insurance payments can be built and sent again.

Today the mapper builds a TravelHealthInformation and a FamilyProtectionInformation from ownerInformation. Each field falls back to an empty string through orEmpty(), so a null owner gives objects that are entirely empty strings. It then assembles an InsurancePaymentRequest by passing everything through named arguments: category, offerId, productId, productName, productCode, quoteParameters, house, insuranceUser, autoInsurance, the travel objects and the rest. Those labels have to match the constructor parameter names exactly. The model classes now probably declare names like insuranceType, quoteId, subcategoryId/Name/Code, parameters, homeInformation, users, tplInformation, passportNumber, gender and phoneNumber, so every outdated label is a compile error. The other mappers that are failing in the same way point to a broad renaming of model parameters that the call sites have not caught up with.

I will update only the argument labels and keep named arguments. Switching to positional arguments would compile, but a later reordering of the constructor would then silently misassign strings. Renaming the model parameters back is not an option because other code probably depends on the new names. The source expressions stay as they are, and so do the local variable names, including travelInformation holding a FamilyProtectionInformation, and the orEmpty() fallbacks. Values keep flowing exactly as before. A few new labels read oddly, such as greenCardBoardInformation. I will match them to whatever the model declares rather than guess at spellings.

A semantic point needs care. In the travel health object, ownerAddress and ownerPlace used to fill territoryBorn and municipalityBorn. Under the new labels they fill ownerAddress and ownerPlace. The values are the same, but the comment above the family protection object contrasts "address and municipality" with "birth territory and birth municipality", and that comment now describes the old labels, so it needs a look. I also need to check whether the model classes carry serialization annotations. If they do, the JSON keys sent to the backend may stay stable even though the Kotlin names changed. If they don't, the wire names change along with the parameters, and the service contract needs confirming. Other mappers with stale labels, and any tests or fixtures that construct these models by name, have to be updated in the same pass.

A test should map a fully populated InsurancePaymentDomain and assert that each request property carries its expected source. In particular it should check that quoteId comes from offerId, insuranceType from category, the subcategory fields from the product fields, that the travel health object takes the owner's passport, and that both travel objects take the owner's address, place, gender and phone. A second case with null ownerInformation should confirm that both travel objects still come out with all fields as empty strings.